MainActivity and LoginActivity each keep their own private auth, config and user-profile view models under the same names that BaseActivity already uses. That clash forces shared helpers such as the login-cleanup flow into casts, and it should be a single typed set per activity. The bottom navigation bar and its divider should also follow the current screen, visible on the four tab screens and hidden elsewhere. Some activity helpers still need the shared logger under the name they already use.

BaseActivity declares `authViewModel`, `configViewModel` and `userProfileViewModel` as final `by viewModels()` properties. MainActivity and LoginActivity redeclare them as private properties with the same names, which Kotlin rejects. That is probably why LoginFlowContinuation reads them through `.value` and casts. I could delete the subclass declarations, but I would rather make the base properties `open` and mark the subclass ones `override`. That keeps each activity's declarations in place and lets callers such as LoginFlowContinuation use `activity.authViewModel.fetchApiHosts()` directly. The override cannot be private, so the subclass ones become public. `viewModels()` resolves by class from the activity's ViewModelStore, so the base and subclass accessors should give the same instance.

For the bottom bar, I look up the fragment in `binding.container`. If `TabFragment.fromFragment` maps it to a tab, I show both `bottomNavigationView` and `bottomNavigationViewDivider`. Otherwise, including when no fragment is present, I hide them. I run this through `lifecycleScope.launch`, so it runs on the main thread, immediately when it is called from the main thread. It only helps if it is called on each fragment resume, so I still need to check that BaseFragment calls it. I also expose `actionQueue` under the extra name the helpers expect, as a `@JvmField`. A test should check that the bar is visible on each tab screen and gone on other screens. It should also check that base-class and subclass access return the same view model instance.